The add-sale screen's listener and consumer code uses generic local names like textView, textView2 and textView5. These don't say which field is being updated, which makes the code slow to read and easy to get wrong. The names should say which field each one is for, and behaviour must not change.

In StartDateSetListener's date-set callback, the code stores the picked date as an unpadded year-month-day string through AddSaleActivity.setStartTime. It then looks up the R.id.mStartTime view into a local called textView and sets its text from getStartTime. The name textView tells a reader nothing. The same pattern runs through the end-date listener and the selected-service consumer, where textView2 to textView5 hide which of the settle, market, category and car-type fields is being set.

I'm renaming the local to startTimeView so it matches the view id, and doing the same with endTimeView, settleView and the others in their classes. I'm not adding a helper that looks up and sets a view in one call. The lookups aren't identical, and pure renames keep the change easy to check. Order, the cast, and the month+1 formatting all stay the same. Behaviour doesn't change, so for example month index 8 and day 3 still end in "-9-3".